The upload notifications for drafts set their body text through an unclear one-letter builder call, `i(...)`, instead of the builder's named method for the content line. The goal is for the idle notice and the "正在上传：" progress notice to clearly show the draft's shortened post text as their content text.

In this DraftUploadTask, `buildNotification` creates a `NotificationCompat.Builder` on the "cuttN1" channel and passes `draft.viewPostText()` to `builder.i(...)`. The stat == 1 branch passes "正在上传：" plus the same text to `builder.i(...)`. It is unclear what `i` is meant to be, and it does not read as the content-text setter. Both spots should call `setContentText` on the builder. The text passed stays the same. `viewPostText` already handles a null `postText` by returning an empty string and cuts long text to 20 characters followed by "...". The content text needs no extra guarding.

The other DraftUploadTask that extends BackgroundTask and `VideoDraftAction` call `i(...)` in the same two places. They need the same change so all three builders agree. `VideoDraftAction` also calls `commiter.e(...)`, which should become `commit(...)`. A test should build notifications for stat 1 and for the default path with a long post, a short post and a null post. It should check the content text: the 20-character cut plus "...", the "正在上传：" prefix for stat 1, and an empty string when the post is null.